The lab-request flow breaks when the expert leaves a screen while a server request is still on its way. If the cost sheet is closed, or the user goes back, and the payment or submit answer arrives afterwards, the app tries to open a browser or the success screen from a screen that is gone and crashes. The cost-and-payment sheet also loses its request whenever the system recreates it. Late answers should open nothing, the submitted request should stay submitted, and a recreated sheet should still show the same request.

CostAndPaymentFragment only gets its LabRequest through a constructor with an argument, and its own comment admits the request is not restored. When the system recreates a fragment it calls the no-argument constructor. This class has none, so recreation either fails outright or leaves labRequestFromCalculateCost empty. In onGetPaymentInfoResponse the code hides the overlay and then calls startActivity whenever paymentInfo is non-null. The submit response builds an Intent from getActivity() for AgroLabSuccessActivity. Both callbacks come from the network and can arrive after the sheet has been dismissed. By then the fragment is detached, getActivity() returns null, and startActivity or the Intent built from a null context crashes.

For the recreation problem I add a public no-argument constructor and keep the request in the saved state. onSaveInstanceState writes it as a string using ToStringAndStringTo.labRequestToString, and onCreate reads it back with stringToLabRequest when savedInstanceState is non-null. The factory newInstance could have put the request into the arguments Bundle instead. Saving it in the instance state keeps the existing constructor and the factory call sites as they are. I still need to check that the converter pair round-trips a LabRequest faithfully and copes with a null value, since the field may be empty when the state is saved.

For late answers I guard on getActivity() != null. The overlay views are still hidden on every response. The browser opens only when paymentInfo is non-null and the fragment is still attached. In the offline-payment branch the success screen opens only if the activity is still there, and a comment says that the request stays submitted and nothing opens. The online branch still hands off to experimentHelper unguarded. I will check whether that path touches the activity too. The same pattern is needed in SelectExperimentParametersFragment, both where it shows this sheet after the cost answer and where it opens the success activity after submit. The two OTP fragments register an SMS receiver and never unregister it, so I pair that registration with an unregister in onDestroy when the receiver is non-null.

The tests should pin down two things. First, after the expert pauses sampling, no receiver for SmsRetriever.SMS_RETRIEVED_ACTION is left registered on the application. Second, when the expert taps continue to calculate cost and immediately presses back, waiting for the answer leaves MainActivity in the foreground with nothing else opened. A recreation test for the sheet, checking that the request survives, would also be worth adding.